The message set editor's properties pages no longer compile. The classes they depend on have moved to new packages. The base structure and include types and MSGAbstractPlugin now live in a core model plugin. IMSGModelConstants has moved under the msgmodel utils package. The XSD and EMF classes now come from the org.eclipse namespace instead of the com.ibm.etools copies. The widget editors and button editors sit in their own editors package. This page and its sibling property pages need to build again against the reorganised code without any change in behaviour, so the editor keeps working.

This properties page in com.ibm.etools.msg.editor.properties still imports classes from their old packages. It imports MRBaseStructure from the msgmodel package, MSGAbstractPlugin and MRMsgCollectionAdapter from the utilities packages, and XSDConcreteComponent from com.ibm.etools.xsd. It also takes BaseWidgetEditor and ButtonFieldEditor from the fieldeditors package. All of these have been relocated, so the page fails to resolve them. The class bodies are probably fine, and the problem sits only in the import block.

The fix is to point each import at its new home. MRBaseStructure moves to com.ibm.etools.msg.coremodel, MSGAbstractPlugin to coremodel.utilities, and MRMsgCollectionAdapter to coremodel.helpers. XSDConcreteComponent comes from org.eclipse.xsd. BaseWidgetEditor and ButtonFieldEditor come from properties.editors. The other field editors, such as BooleanButtonFieldEditor, TextFieldEditor and RadioButtonFieldEditor, stay in fieldeditors, and I leave them alone. MRTDSMessageSetRep and MRTDSStructureRep stay in msgmodel. The rep helpers and MRBaseHelper keep their utilities packages too. I also bring in IMSGModelConstants from msgmodel.utils, because the sibling pages reference it from there now. I am only changing imports. Adding wrapper classes or forwarding types in the old packages would keep stale paths alive, and the rest of the codebase is clearly moving off them.

The sibling property pages need the same treatment: the CWF and include pages, the group page, and the message category page. The message category page also moves AdapterFactoryEditingDomain to org.eclipse.emf.edit.domain. One thing to check is that no fully qualified references to the old packages remain in the method bodies, since imports alone would not catch those. Another is that the new IMSGModelConstants import is actually used, so it does not leave a warning. The test is simply that the plugin compiles cleanly and the properties pages still open and save values as before.